The like animation in AmericanDetailLike calls the Lottie view through the opaque methods g(...) and E(), which are unclear to read and maintain. It should use the view's readable API for attaching the listener and starting playback, with the same visible behaviour.

Today playLikeAnimation shows lavLike, hides ivLike as INVISIBLE, and attaches an AnimatorListenerAdapter through lavLike.g(...). On both cancel and end, that listener restores ivLike and sets lavLike to GONE. It then starts playback with lavLike.E(). Judging by how they are used, g is probably the add-listener call and E probably starts the animation, but the names are unclear. Nobody reading this can tell what they do without going to the view class. I plan to switch to addAnimatorListener and playAnimation. I will leave the visibility handling and the restore-on-cancel logic as they are, so the icon is never left hidden.

The same pattern is in WorksDetailLike, CommentLikeView and CommunityLike, and I am moving all of them to addAnimatorListener and playAnimation together. Some of those also rename binding fields, and those names need to match the layouts. A check should confirm that the animation plays, and that ivLike reappears and lavLike is GONE after both end and cancel.